Several details-screen bugs lose what the user has entered. First, after picking a place on the map for a new event and returning to the screen, the calendar the user chose is not kept, so the event lands in the wrong calendar. Second, saving an existing event a second time drops its stored extras, such as the map coordinates. Third, an existing event's reminder is not preselected from its saved value. Fourth, Navigate builds its geo query from the stored location instead of the text currently in the destination field. Each should reflect what the user sees and chose.

Right now `saveEvent` handles an existing event by calling the mediator and then assigning the returned bean to `event`. That returned bean probably does not carry the extras kept in the local table, such as latitude and longitude. The first save works, but the screen's state now lacks the coordinates. The next save writes the event back without them, so they vanish. The bean I already built and sent, `dataBean`, holds everything the screen collected, extras included. Keeping that as the state is the smallest fix, and the screen then stays consistent with what was just saved.

The reminder spinner for an existing event is never set from the stored value. In the branch that loads an existing event's start and end, nothing touches `reminderId`. I'll compute it there with `ReminderSpinnerUtil.getSpinnerItemId`, passing the offset `dtstart - reminder`. When the reminder is 0, meaning none, I'll pass `0L` so it maps to the "none" entry rather than to a large bogus offset.

For a new event, the calendar chooser always calls `showCalendars(true)`. As far as I can tell that selects the preferred default. When the screen is resumed from a stored draft after the map picker, the bundle carries a serialized bean under `GROMConst.KEY_STORE`, and that bean already has the calendar the user picked. Passing whether that entry is absent keeps the default for a truly fresh screen and leaves the draft's calendar alone otherwise. I prefer this to re-deriving the calendar elsewhere, because the condition is exactly "is this a resumed draft". I still need to check that `showCalendars(false)` really selects the bean's calendar rather than nothing.

Navigate, when location text is present, builds `geo:0,0?q=` from `event.getEventLocation()`. The geocoding right after already uses `dest.getText()`. For a new or edited event the bean's location is stale or empty, so the query should come from the field text too. That makes the fallback match what the user typed.

The tests need reshaping to pin these down. The new-event test should add a second calendar and pick it in the spinner. It should pick a larger reminder, go through the map picker (tap a point, save, return), and then save. It should then assert that the saved calendar id is the chosen one, that the reminder is two hours before the start, and that the latitude survived. The old check that no alert appears goes away in that flow. The existing-event test should seed coordinates through `CustomEventsDatabaseHelper.updateEvent`, save twice, and assert that both latitude and longitude are still there. The navigate test should open a new event screen, type a destination, and expect the geo URI built from that text. That is exactly the case the old code got wrong, since the bean has no location there.

Edge cases: a zero reminder must not turn into a nonzero spinner item. A draft bundle without `KEY_STORE` must behave as before. Exact float comparisons on coordinates are fine, because the values round-trip unchanged through storage.